When an application configures a governance type other than the default, the remote "<appName>.CONFIGPROPERTIES" config is still fetched through the "diamond" governance service, because the lookup is fixed at class load. Remote properties should be read through whatever governance type the application actually configured, so that non-default governance backends can supply configuration rules.

Right now ConfigurationComponentUtil resolves its GovernanceService once, in a static initializer, by the literal name "diamond". initRemoteProperties then calls getConfig on that instance using the dataId built from appName. The configured governance type never enters into it. At class-load time the configuration component may not even be built yet, so I can't just swap the static lookup to read the configured type. That would risk reading it too early.

So inside initRemoteProperties I look up ConfigurationService from HSFServiceContainer, take its getGovernanceType(), and fetch the GovernanceService for that type at call time. The static field stays with the default name, and I'm updating its comment to say the configured type is resolved later. I still need to check whether anything else uses the static field, and what getInstance returns for an unknown type, since a null there would now fail inside initRemoteProperties. A test should configure a non-diamond governance type and assert that the CONFIGPROPERTIES dataId is requested from that implementation. A second test should check that the default type still goes through diamond.